Using a hint in the puzzle screen is broken. The hint listener still refers to names that no longer exist or no longer fit the binding and the puzzle control: the pieces list, the path view, and the counter for extra hints bought as props. It also looks up the hinted piece's board place through the path view rather than from the current cut. A hint should again find the piece of the current board, move it into place, and use up one free hint or, if none are left, one hint prop.

Today the hint listener reads the pieces RecyclerView as `rvPieces` and the path view as `puzzlePathView`. It finds the hinted piece's coordinate through `pathView.pieceCoord?.items`. When no free hints remain, it takes one from `hintControl.extraHintCount`. The binding now exposes the list as `recyclerPiece` and the path view as `piecePath`. PuzzleControl keeps bought hints in `hintProps`, which it now makes internal (it used to be private), so I can decrement that field directly. The live listener makes the same change for `liveProps`. The board coordinates of the last cut are probably best taken from `activity.puzzleImageCuter.coordItems`, matched on the piece's tag, and not from the path view. That list is where the cut's places come from, so I use it for the lookup. I still need to check that `coordItems` is non-null and filled once a cut is done.

`adapter.items` is probably untyped, since the adapter looks like a multi-type adapter. So I cast the element I get from `getOrNull(position)` to `PuzzlePiece?`, which lets me read `tag`, and I import `PuzzlePiece`. The nullable cast keeps a missing position safe. A non-piece item would still throw, so I should confirm the list holds only pieces. The "default_tag" skip and the -1 position guard stay as they are.

The decrement rule stays the same. If `hintCount` is at least 1, I take a free hint. Otherwise I take `hintProps` down by one, never going below zero, and then call `refreshHints(false)`. A test should check several things. A hint moves a visible piece into its board place through `onPieceMatched`. It uses free hints before props. It never drives `hintProps` negative. And a "default_tag" piece is left alone.